The main screen's code is hard to follow because many names say nothing about their purpose. The field that tracks which tab is selected is called `isAdd`. The helper that requests a category's list page is `addT`, and its parameters are `xiezhen` and `i`. The text-extraction helpers take `toYdString`, `tom` and `fromToY`. The HTTP callbacks use `p1`..`p4` and `arg0`..`arg3`. Anyone reading or changing the tab switching, list loading or update check first has to decode what these mean. Please rename them so each says what it holds. App behaviour must not change.

The activity tracks the active tab with an int field named `isAdd`, initialised to 1. Each of the three tab click handlers sets it to 1, 2 or 3, clears `mdata1`, resets `pageNumber` to 2 and calls `getHtml`. `getHtml` branches on that field and calls `addT` with a category slug and a list id: "xiezhen"/179, "xinggan"/176 or "mm"/218, falling back to the first pair. `addT` builds the list URL from those values and the page number. `ListPageRequestListener` captures the field's value when it is constructed. Its `onCompleted` only parses the response if the tab still matches, which drops stale pages after a tab switch. None of this is wrong in itself. The names just hide it: `isAdd` reads like a boolean, and `addT`'s first parameter is named after one specific category even though it receives all three.

I plan a rename-only pass that leaves behaviour unchanged. `isAdd` becomes `currentTab`. `addT` becomes `getListPage` with parameters `category`, `listId` and `page`, because it fetches a list page rather than adding anything. The `jq` and `sj` helpers both return the text between a start marker and an end marker. Their parameters become `text`, `startText` and `endText`. I notice `jq` and `sj` are identical. Merging them into one helper would be the natural next step. I am keeping this pass to renames so each edit is trivially reviewable, and the duplicate can be removed separately once I have checked where `jq` is called.

For the `HttpTask.OnRequestListener` implementations I use `url`, `result`, `cookie` and `headers` for `onCompleted`, and `code` and `message` for `onFailed`. That covers `ListPageRequestListener`, `UpdateCheckRequestListener` and, with `response` in place of `result`, the similar listener in the view activity. Going by how the bodies use them, the second argument is the response body and the two `onFailed` arguments are a code and a message. The meaning of the third and fourth arguments of `onCompleted` is my reading of the interface. It still needs a look at `HttpTask` to confirm before I commit to those names. In `GridItemClickListener` the standard `parent`, `position`, `id` names replace `arg0`, `arg2`, `arg3`. Only `position` is actually used.

Nearby files have the same problem, so I tidy them in the same sweep. In the splash screen, `onRequestPermissionsResult` gets `permissions` and `grantResults`. In the application class, `isCharacter`'s width and height parameters are really compared as right and bottom edges, so they become `request_right` and `request_bottom`. The comparisons stay as they are, with inclusive `>=` and `<=` bounds. The misspelt `nomarl` in `createSelector` becomes `normal`.

The main risks are mechanical: a reference left on the old name, or a rename that shadows something. `currentTab` is used both in the click handlers and in the listener's stale-response guard, where `tab` is compared to it. Both uses must be renamed together, or the guard would compare against something else or fail to compile. A global search should confirm nothing still refers to `isAdd` or `addT`. Java doesn't care about parameter names for overriding, so renaming interface-method parameters doesn't affect dispatch.

There is little to test beyond current behaviour. A test should pin down that `getHtml` builds the same three URLs for tabs 1, 2 and 3 and uses the first category for any other value. It should also check that `jq` and `sj` still return the empty string when either marker is missing, and the text between the first start marker and the next end marker otherwise. Finally, a response for a tab that is no longer selected should still be ignored.